The work page fragment no longer builds against the current shared driver library and its own layout. The base fragment, dialogs, voice player, activity launcher and app utilities have renamed or reshaped their APIs, and the layout's view ids were renamed, so the click handling still refers to ids that no longer exist. I want the work page brought back in line so it compiles and behaves as before: going online and offline with voice prompts, opening orders, the face-identify prompt, the rest countdown, and every header and menu button routing to the same place.

Right now the fragment reaches its host through `attachActivity` in most places it needs an activity: the online hint, fee detail and mileage navigation, building the order list adapter and layout manager, bringing the order task to the front, the floating window service, the contact dialog, and the ARouter navigation to the order center. It plays prompts with `NaviVoice.play`. It configures `TitleAndIconDialog` with `setTitleText` and `setConfirmText`, registers a countdown callback through `setFinishListener` with a `FinishListener`, launches the web page with `CommonActivityLauncher.start`, and tests foreground state with `AppUtils.isForeground`. The click `when` still matches old ids such as `ll_policy`, `ll_heatmap`, `tv_online`, `iv_notice` and `tv_fatigue_help`. Because no other file moves with this work, the library and layout have already changed, and this fragment is what is left behind.

The host accessor the base class now exposes is `_mActivity`, and the fragment already uses it in the heatmap branch, so I switch every `attachActivity` to it rather than adding a local wrapper. `showOnlineHint` keeps its null check, because the hint is posted 500 ms after going online and the fragment may have detached by then; I update the comment so it names `_mActivity`. The voice calls become `playMessage`, keeping the same texts and the same priority values, 6 and 4. The dialog calls become `withTitleStr`, `withConfirmStr` and `withOnConfirmListener`. The countdown callback becomes an assignment to the `finishListener` property with an `OnFinishListener` implementing `onFinish2`, and it still calls `getOrderStatus` with the driver number and 1. The web launch uses `startWithBundle`.

The foreground checks are the part I am least sure about. Both the socket handler and `openPendingOrders` decide between opening the order center now and queueing it through `OrderState.hasPendingOrder`. `isCurrentActivity` probably asks whether the given activity is on top, which may be stricter than "app in foreground". I still need to confirm its meaning, because if it says false while the page is visible, orders would queue instead of opening.

For the click ids I map each branch to the renamed layout id: `policy_view`, `heatmap_view`, `reward_view`, `center_view`, `order_center_view`, `receiving_view`, `sign_tip_layout`, `notice_view`, `online_button` and `fatigue_help_view`. `binding.onlineButton` and `binding.emptyLayout` already follow the new naming. The ids I leave alone, such as `iv_contact` and `iv_setting`, are probably still present, but I should check them against the layout, since a stale id compiles only if it survives somewhere and would then fail silently.

The base class seems to require a `setOnClickListener(vararg views)` implementation now. I implement it by passing the views to `ClickBinder.bindClickViews(this, ...)`, the binder the library provides, instead of looping over the views myself. That keeps the `@SingleClick` debounce handling consistent. `getHostActivity` no longer overrides anything, so I keep it as a plain function returning `requireActivity()`. Other code may still call it, so deleting it is not worth the risk.

A test, or at least a manual pass, should cover each renamed button routing to its old destination. It should check that going online plays the online prompt and shows the empty-layout hint only while attached, and that going offline plays the offline prompt. The face-identify dialog should set its flag and upload location on confirm. The countdown finish should trigger the status request. A socket order should open the order center when the page is current and be queued otherwise, with `openPendingOrders` opening it once and clearing the flag.